The activities, this one included, cast every findViewById result to the view type it is already being assigned to or passed as, so lint flags redundant casts throughout. I want those warnings gone and the view lookups to read cleanly, with the same views bound and the same ad-banner behaviour as today.

In onCreate, TestDescription looks up tvTestTitle, tvTestDetails and layNextPage with explicit casts. In bannerFb it does the same for the banner_container LinearLayout, both when it builds the Audience Network AdView and when it hands the container to Ads_Setting.admob_banner. findViewById is probably generic here, returning whatever View subtype the target expects. That would make the casts pure noise: they change nothing at runtime, and if the view type in the layout changes they would fail at the same point anyway. So I will drop them and let the assignment target or the method parameter decide the type. That is neater than keeping the casts and silencing the lint check.

The risky spot is the argument to admob_banner. With no cast there, the compiler has to infer the type from the parameter. I still need to check that the parameter is a LinearLayout or some other View type, and that admob_banner has no overloads that would make the call ambiguous. The same cleanup applies to the other activities that share this banner pattern. A build with lint enabled should compile cleanly with no redundant-cast warnings, and the banner should still appear in banner_container on both ad paths.